The account screens (login, register and phone verification) have no coverage for calls that fail after they are sent. If the connection drops, or the server answers with an HTTP error, nothing confirms that the user sees the usual "Oops! No Internet Connection" message. Nothing confirms either that login's and register's loading animation stops rather than spinning forever, or that verification's progress dialog closes, including on resend. I want these failure paths pinned down on each screen, the way the happy paths already are, so a silent hang cannot come back.

The account tests today only walk the successful paths, for example entering the OTP from the backend and checking that `getVerifyNumber` ends up as the mobile. The existing offline test in the start tests works by switching off connectivity, so the app's pre-check catches it. That never reaches the code that runs when a request is sent and then fails. To reach that code I need the replacement backend itself to misbehave per call. The new `Backend.fail(call, how)` switches a named call to answer with HTTP 500 ("500") or to close the connection unanswered ("drop"), and "" turns it off.

In one test I make `userlogin` and `userregister` drop. On `LoinActivity` and `ActivityRegister` I click the button and wait for the message. Then I assert that `easyGifView` is `View.GONE`, which needs the `android.view.View` import. For verification I make `verify` and `userlogin` return 500, since resend probably goes through `userlogin` too. Setting the OTP text probably triggers verification on its own, so I wait for `progressDialog` to stop showing, check the message, then click `btnresend` and wait for the dialog to close again. I lean on the class's existing helpers (`registered`, `fill`, `verification`) and use a fresh number for register.

The backend state is shared across tests, so every fail switch has to be reset in a `finally`. Otherwise one failure would poison later tests. The same pattern goes into the profile, complaint and splash tests.